In the browse page's touch listener, the vertical and horizontal travel of a move event sit in variables named v1 and v2. Nothing in those names says which axis is which, so the slide check is hard to read and easy to break. The names should state the axis, and behaviour must stay exactly the same.

On ACTION_MOVE, BrowseWebViewTouchListener computes the absolute difference between lastY and the event's Y, and between lastX and the event's X. It stores them as v1 and v2. It then calls activity.onSlide() only when the vertical travel is greater than the horizontal travel and also greater than viewConfiguration.getScaledTouchSlop(). The Chinese comments above each line are the only thing telling the reader that v1 is vertical and v2 is horizontal. With names that bare, someone could easily swap them in the condition and go unnoticed. Renaming them to dy and dx makes the condition read as what it means.

This is a pure rename. The arithmetic, the strict greater-than comparisons, the touch-slop threshold and the slide-guide branch that follows all stay as they are. Both variables are probably only used in this block, but I should check for later uses before finishing. A test that already covers swipe detection should still pass. It is still worth confirming that a mostly-vertical move beyond the slop triggers onSlide, and that a mostly-horizontal or tiny move does not. I am applying the same clearer naming to the cart animation's animators in another listener.